The popup activity picks out its close message with a bare integer, and it sends that same bare integer when it is destroyed. Nothing shows what the number means or ties it to the other screens that use the same id. The code should name these message ids so it reads clearly and stays consistent across the app.

PopMessageView's handler calls finish() when msg.what equals 16711689. In onDestroy it first unregisters itself from HardWare and then broadcasts 16711689. Any other registered popup receives that message and closes. The number means nothing when read, and other screens handle the same value as their "close dialog" signal. A typo in any one place would quietly break the link between them. I am switching both spots in this class to the shared named id, MessageConstant.CLOSE_DIALOG, which the other screens are moving to as well.

I am not declaring a private constant in this class, because that would just copy the magic number one more time. The named value has to equal 16711689 exactly. If it does not, popups stop closing each other, and other screens that treat this id as their dialog close would behave differently. The behaviour should stay the same: the handler is still unregistered before the send, so a popup never gets its own close message. A test should show that destroying one popup finishes any other popup that is open, and that the destroyed one does not get the message itself.